The OpenID sign-in flow still casts the shared client to a home-grown HttpClient, but the app's networking is moving onto okhttp's OkHttpClient throughout. Sign-in has to use the same client type as the rest of the stack. Otherwise the cast or the call construction breaks and OpenID login fails.

Right now OpenIdSignInFlow builds the OpenID request with the auth tag and wraps it in an HttpRequest. It then reads clientHolder.client.getValue(), casts it to HttpClient, null-checks it with getClass() inside the try, and executes a RealCall over it. The component's httpClient provider is being switched to construct an okhttp OkHttpClient with the cookie jar and an authenticator, and the REST client is moving to Retrofit over OkHttpClient. Once that happens, the HttpClient cast no longer matches what the holder produces. RealCall from okhttp3.internal.connection also expects an OkHttpClient.

The smallest fix is to change the local's declared type and cast to OkHttpClient and add the import. The null check and the surrounding control flow stay as they are, so a null client still ends up as a failed Result. I'm not rewriting the call path in this change. It still needs a look whether HttpRequest is what RealCall expects, and other users of the old HttpClient type probably need the same swap. A test should confirm that sign-in runs against the OkHttpClient the holder provides, and that a null client still produces a failed Result rather than an uncaught exception.